Screen identifiers such as "Confirm Order~menu_login", "Your Account~menu_login" and "Enter OTP~null", along with HTTP method names like "POST" and "GET", are typed out as raw string literals across many fragments and in MainActivity. The same string appears in several places. A typo in any one of them silently breaks navigation or the header icon. Each identifier should be defined once and used the same way everywhere.

Navigation in this app works by passing a "Title~icon" string to openFragment, openEditFragment or updateFragment. MainActivity then compares that string with equals to pick a fragment. In this class, login success checks whether headerName equals "Confirm Order~menu_login" to decide between FragConfirmOrder and FragAccount. Forgot-password opens FragEnterOTP with "Enter OTP~null". Both network calls pass "POST" to setMethodType. Because the producer and consumer of these strings are spelled independently, a single-character mismatch just falls through an else-if chain with no error. Shared constants remove that risk. MainActivity implements KEYIID, so that interface is probably where names like CONFIRM_ORDER, ACCOUNT, ENTER_OTP, POST and GET belong. If BaseFragment also implements it, the fragments can use the bare names with no changes to their imports. That still needs a check.

Each constant has to carry exactly the old literal, tilde suffix included. The header rendering probably splits on "~" to find the icon resource, and "Enter OTP~null" relies on a literal "null" suffix. The same substitution has to happen in FragShippingAddress, FragEditProfile, FragCart, FragAccount and MainActivity's side-panel array and dispatch chain, or the two sides will drift apart. A test should confirm that each constant equals its former literal. It should also confirm that login success routes to FragConfirmOrder when headerName is CONFIRM_ORDER and to FragAccount otherwise.